The schedule tab of the event details screen builds its day label through a one-use local variable, `theStart`. It is only passed to the formatter, and it sits next to a separately built `start` for the same instant. The wanted outcome is the same day text with less clutter, so that this part reads clearly.

Right now the schedule fragment turns `mElementData.getStartDate()` from seconds into a `Date` twice. It builds `theStart` just to hand to `dayDf.format`, and a few lines later it builds `start` for the `hhMmDf` time formatting. `theStart` is never used again, and having two names for the same moment makes a reader stop and check whether they differ. I'll fold the first one into the format call. I am not reusing `start`, because it is declared after the day text and moving it would reorder more code than this cleanup needs. The related adapter cleanup of `onBindViewHolder` follows the same pattern.

The main edge case is overflow. The cast to `long` has to stay before the multiplication by 1000, as the existing comment says, so that large second values such as 1700000000 do not wrap as an int. Behaviour should not change. A test should check that `dayText` matches the `DateFormatUtil.getDdMmmDateFormat()` output for a known start timestamp, including a value above the int range once multiplied.